The chat list's adapter delegates override methods with one-letter names (h, j, c, f), so it is hard to tell which method decides view type, which binds and which creates holders. Readable, intention-revealing names are wanted so the delegates are easier to maintain.

Right now ChatDividerAdapter overrides h to check whether an item is a divider, j to bind a ChatDivider to its holder, and c to build the holder view. The bodies are fine; only the names obscure their roles. The same letters appear in the gap, sticker and image delegates, and ChatMessageAdapter overrides f to clear a recycled holder's highlight. I'm renaming them to isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. These match the roles the bodies already play.

Because every subclass marks these with @Override, the declarations in AbsListItemAdapterDelegate, and any callers of them, probably have to carry the same new names. Otherwise compilation fails, so that still needs a look. I'm leaving behavior, parameters and casts unchanged. There is no runtime logic to test beyond a compile and the existing list rendering. A test could confirm that each delegate still claims only its own item type and still binds and creates its holder.